The shift-setting schedule page (ScheduleFragment2) has several faults. A failed load of the shift list hides the lower grid, and it stays hidden even after a later load succeeds. If the user has only custom shifts and no system shifts, the grids never refresh. After a reload, the upper grid shows the wrong list for the selected option. A save that fails in transport gives the user no message at all. Opening the page in the last minute of a day defaults both dates to tomorrow. Answers that arrive after the page is gone can still try to update it.

All of these should behave sensibly, and the sibling schedule pages should match.

In ScheduleFragment2, getBanciData handles a failed request by printing the error and setting rl to GONE. The success path never sets it back, so one network hiccup hides the lower grid for the rest of the page's life. I'll make rl VISIBLE as soon as any answer arrives in onNext, before the code check. The onError comment changes to say the grid is hidden only until a load succeeds.

The refresh is gated on getXitongData().size() != 0 alone. A user with only their own shifts therefore keeps stale datas1, datas2 and grids. The user-data block nested inside that condition never runs for them. I'll widen the gate to "system entries exist, or user data is non-null and non-empty". ScheduleFragment3 needs the same widening so the two pages agree.

The current code also calls adapter.setDatas(datas1) whichever radio option is checked, right after building datas1. If the other radio option is checked, the upper grid ends up showing the wrong list. It is also rebound before datas2 exists. Instead of adding my own branch, I'll call onCheckedChanged(radioGroup, radioGroup.getCheckedRadioButtonId()) once both lists are rebuilt. That handler probably already maps each option to its list, so reusing it keeps a single source of truth; I still need to check that it does nothing beyond rebinding.

Two smaller fixes. When addOrUpdateBeiwang hits a transport error, it only prints the error; it should also show a 网络故障 toast. The date setup calls calendar.add(Calendar.MINUTE, 1) before zeroing the time, and at 23:59 that pushes both default dates to the next day. I'll drop that add so the defaults are always today. ScheduleFragment1 has the identical line, where at 23:59 on a month's last day it shows the next month, so it goes too. For Fragment1's error path I'll also clear the chart with columnview.refresh() and toast, so it never keeps another month's figures.

For late answers, I'll collect each request in a CompositeSubscription field and empty it in onDestroyView. I'm using clear() rather than unsubscribe() on purpose. A fragment's view can be destroyed and recreated while the fragment object survives, for example on the back stack or in a pager. After unsubscribe(), the composite would immediately unsubscribe anything added later, so the recreated page could never load again. clear() drops the current requests and keeps the container usable. I'm putting this in onDestroyView rather than onDestroy because the callbacks touch rl, the adapter and getContext(). Those belong to the view, and after onDestroyView a toast or setVisibility would hit a dead page. The request itself still reaches the server; only the answer is dropped. I'll apply the same pattern in ScheduleFragment1 and ScheduleFragment3.

Tests should pin these behaviours. With the backend down, posting FirstEvent("ScheduleFragment2") should hide the shift grid. After the backend comes back, another post should make it visible again. A save that is started and then abandoned by destroying the activity should leave the server-side change in place without producing any toast or crash on the dead page. A transport failure on save should show 网络故障. Also worth covering: a response with only user entries refreshes the grids, and the upper grid matches the checked option after a reload.